The `world delete` command sometimes reports success when nothing was deleted. If you run it a second time on a world that is already gone, it answers with the "deleted" message. It should only say so when a loaded world has actually been removed. Also, ordinary players cannot teleport to the main "world", although they can reach the other shared worlds such as lobby and plot. That blocks them from their own server's spawn. Clicking a world entry on the second page of the WorldSystem menu should take the player into that world. The tests should pin all three behaviours down.

Right now the delete branch of the `World` command calls `deleteWorld` and then decides which message to send by checking whether the cache entry under "worlds." plus the name reads "-". That marker stays in place after a world is deleted. So a repeat `world delete cW` finds "-" and claims success even though there is nothing left to delete. A check based on the cache tells me about history, not about what this call did. I'd rather record whether `Bukkit.getWorld(name)` was non-null before the call and null after. Only that case sends `deleteWorld`; anything else sends `noDeleteWorld`. An unloaded world like cGone then correctly refuses, and the protected "world" still refuses as before.

In the test, the creator should hold only the "world.create" and "world.delete" permissions rather than being op. That way the permission checks are really exercised. After the first delete of cW, I assert the success message. Then I add cW to the loop of refused deletes. For "world" and cGone the folder must still exist and the cache must not read "-". For cW the folder is already gone and the cache reads "-", so the second call must answer `noDeleteWorld` without changing that.

For teleports, the listener apparently refuses the main "world" to a non-op traveler. Adding "world" to the shared list in the test captures the wanted access. The check in `StartTest` that refuses an unlisted world then needs a different target, a freshly created "other" world. For the GUI, page two should not just list "§6pg49". Clicking its slot should land the player in pg49, and I assert on `getWorld().getName()`. The listener and the menu click handling probably need matching updates, which I still have to check.